The recite group list adapter's callback interface is named after UI gestures (tapping the special row, expanding "show more"), so hosts cannot tell what the events mean. Hosts need callbacks that clearly say when a load begins and when it has finished, so they can react, for example with a progress indicator.

Right now the adapter has two callbacks. Tapping the special row, which is inflated from R.layout.O9, fires `onSpecialRowClick`, but only when `ActionThrottle.shouldFire` allows it and `listener` is not null. The expand handler clears `firstFive`, puts `nonCgList` into `data` under the R.string.Yr key, calls `notifyDataSetChanged()`, and then fires `onShowMore`. Both names describe the gesture and not what the host should do with it. The special-row tap is where loading starts, and the expand callback comes only after the full list is in place, so it marks the end. I want to rename them to match those meanings instead of adding new callbacks next to the old ones. Keeping both would leave hosts wiring two sets of hooks to the same events.

The rename breaks every class that implements `ReciteGroupAdapter.Listener`, so I need to find those implementations and update them, along with any anonymous ones. The order and the guards stay as they are. The start callback still runs only through the throttle and the null check, and the end callback still runs after `notifyDataSetChanged()`. A test should check that the special-row tap fires the start callback once per throttle window, and that the end callback fires only after the data has been swapped.